When a wallet web page is recreated by a configuration change such as rotation, it is counted as a newly opened page. The caller's listener may then never hear that the wallet was closed, or hear it wrongly. One visit should end in exactly one completion, reported as an exit.

Today BKWalletWebViewActivity calls BKJFWalletService.getInstance().onWalletPageOpen() every time it sets up its views. A configuration change destroys the activity and builds a new instance. That second instance registers another open page while the user still sees only one. Pressing back then closes a single page, so the service probably still thinks a page is open and does not tell the listener. The completion is lost or delayed. The presence of a savedInstanceState bundle is the clean signal that a page is being restored rather than freshly opened. I plan to record it in onCreate, before super.onCreate runs the setup, and skip the open count when it is set. Tracking an instance counter inside the service instead would be more invasive.

The test opens the wallet through openWalletWithSchemeUrl and builds the page with an ActivityController. It then calls recreate() and presses back. It should assert that the listener fired exactly once and that the result is EXIT.